Server login has three problems. When logging in with a third-party account, no loading indicator ever appears, even though one is created for the request. When the server's reply cannot be parsed, both account login and guest login only log the error, so the caller gets neither success nor failure and the UI is left waiting with no outcome. A malformed response should be reported as a login failure on the UI thread. A guest login that has already been reported as successful must not also be reported as failed.

In loginToServer a loading dialog is built with DialogUtils.createLoadingDialog, but show() is never called, so the user sees nothing while the request runs. The dismissal is probably handled in the response path already, so calling show() right after creation is enough. In the same method, the JSONException catch only prints the stack trace, as its comment says. Neither onLoginSuccess nor onLoginFailure fires, so whoever holds loginCallback never learns the request ended. I will call onLoginFailure from that catch. The response has no usable code, so I pass 0. I post it through activity.runOnUiThread because the ApiCallBack probably runs off the main thread, and the other callback paths in this method seem to post to the UI thread as well.

The guest flow has the same silent catch, but with a catch of its own. Inside the try, onLoginSuccess is called first. After that the response is decrypted and parsed again to read user_id. A JSONException from that later parse would land in the same catch. Reporting failure there would contradict a success already delivered. I could split the try into two blocks, but a local loggedIn flag, set right after onLoginSuccess and checked in the catch, keeps the structure as it is and makes the rule explicit. The failure is posted through guestListener.activity.runOnUiThread. The short lambda form needs the project to compile with Java 8 features, which I should still confirm.

Tests should cover three cases. A non-JSON response in either flow yields exactly one onLoginFailure(0) on the main thread. A guest success followed by a bad decrypted payload yields only onLoginSuccess. The loading dialog is visible while an account login request is pending.